The gift card actions dialog still uses the gateway's old short accessor, `PaymentGateway.i()`, and the misleadingly named sizing call `setOrderListener`. Both have been renamed in the shared code, so this fragment no longer matches and needs bringing in line. Its behaviour must stay the same: the Swipe option only appears when the reader allows it, and the dialog is still Medium-sized.

Right now `GiftCardActionsFragment` offers the Swipe entry only if `PaymentGateway.i()` reports `MagStripeReader` or `UnencryptedCardReader`. Once the view is built, it sizes itself through `setOrderListener(SizedDialogFragment.DialogSize.Medium)`. Neither name says what it does. The gateway singleton accessor is being renamed to `getInstance()`, and the sizing method on `SizedDialogFragment` to `setDialogSize`. The same sweep is happening in `GiftCardActivationFragment`, `CardInputHandler`, the printer settings fragments, `ServiceChargeSelectFragment` and others. With the old names gone, this file would stop compiling.

I'll do a straight one-for-one rename. I won't add a deprecated alias, because keeping both names would undo the cleanup. The swipe condition keeps the same two features joined by OR. The argument to the sizing call stays Medium. Scanning availability and manual entry are left untouched. I should search the rest of the codebase for any `i()` or `setOrderListener` callers still left. A test should check that Swipe shows only when one of the two features is supported, and that the dialog opens at Medium size.